The session error type in session4 is spelled VicError, while its sibling types are being brought to a VIC-prefixed style such as VICInitResponse. The error type should follow the same capitalization, so that every module referring to it uses one consistent name.

Right now VCFErrorHandler imports com.pelvinex.android.vdca.app.session4.VicError, and createCardOnFileError takes a VicError. The body reads issue.networkError and maps the error to a VCFError. That body does not depend on the type's spelling, so only the import and the parameter type need to follow the rename to VICError. A typealias or a deprecated VicError alias would let callers keep compiling, but it would leave two names for one concept. A clean rename is simpler here.

Every consumer has to move together, or the build breaks. That includes InitFailureCoroutine, which passes its request to createCardOnFileError, the SessionObserver signatures, StartupGuard's constructor call, and the various ErrorMapper and error-handler classes in other features. VicErrorCode in the sdk package is a separate type, and I'll probably leave it alone. Behaviour should not change, so a test only needs to show that createCardOnFileError still maps a network-error VICError to the same VCFError as before.